The appointment editor's mutable form holder is called ReminderDraft, but it holds an Appointment being edited, not a reminder. The name misleads anyone reading the editor code. It should carry a name that says it is an appointment draft, with the same behaviour.

Today AppointmentReminder keeps the editable form in a MutableState<ReminderDraft?>. Its LaunchedEffect block builds a ReminderDraft from an Appointment. When nothing is saved yet, that is a fresh one with id 0. The block then publishes draft.toModel() and the draft itself into stateB and stateC. The class's own doc comment calls it a "Mutable holder for an [Appointment] being edited on screen". Nothing about it is reminder-specific, so the name is simply wrong. I'd rather rename the class than add a wrapper or an alias, because the alias would keep the confusing name alive.

The class itself gets renamed. So do its constructor and every user: the stateC type and constructor call here, plus AppointmentTopBarActions, LoadRecordAction, VisitFormContent, StateSetter and the import and cast in CameraIcons. StateSetter's doc comment and locals should follow. Other files probably need the same check. No logic changes, so the compiler is the main check. An existing test, if there is one, should still confirm that a new draft uses id 0 and that toModel() gives back the source appointment.